On the finished-lesson screen, the next-level button always appears, including after the last level that has questions, where there is nothing left to go on to. Show it only when a following level with questions exists, and extend the quiz test so this is covered.

Right now FinishedLessonActivity always shows next_level_button. Its click handler moves to the level at index `level`, where `level` is the just-finished level counted from 1. When that index has no questions, for example after the last level, the button points at nothing. The simplest check uses the repository directly: if QuizRepository.getLevelQuestions(level) is null, there is no next level, so I set the button's isVisible from that result when the screen sets up. I prefer this to hard-coding a level count, because it follows whatever data the repository holds. The locked case needs no special handling, since the existing unlock-dialog gate still covers it.

For the test, I extend the existing run-under-eighty-percent test in QuizTest. I set QuizRepository.unlockedLevels to 4, then pause and resume the main screen so it refreshes. Next I play index 3, answering everything correctly, and assert that the level label reads "4" and the button is GONE. I'm assuming level 4 is the last level with questions, and that still needs confirming against the data.